ProgressTracker still imports AdContainerLook from the old design package and is declared as a raw Lambda/Function1 whose invoke takes and returns Object. The neighbouring ad callbacks already use the typed Kotlin function interfaces. ProgressTracker should build against AdContainerLook's current home and declare the look it accepts and the Unit it returns.

Right now ProgressTracker extends raw Lambda, implements raw Function1, and overrides invoke(Object). It casts the argument to AdContainerLook before reading backgroundColor for the GradientDrawable. Its import points at design.AdContainerLook. The other loaders already use Lambda<Unit> with Function1<JSONObject, Unit>, so I bring this class into the same shape. I switch the import to app.model.AdContainerLook, declare Lambda<Unit> implementing Function1<AdContainerLook, Unit>, and change invoke to take an AdContainerLook and return Unit. Callers that pass it as a Function1<AdContainerLook, Unit> then get type checking, and the class still calls super(1).

I make the constructor take a plain Function0 but still store it in the Function0<Unit> field. That compiles with an unchecked warning. The existing cast inside invoke becomes redundant but harmless, and the drawing logic stays as it is. I still need to check that the tail of the body returns something compatible with Unit rather than a bare Object. I also need to check every call site that constructs or invokes ProgressTracker. A test should invoke it with looks that have a null and a non-null backgroundColor, check the resulting background, and check that the callback runs and that Unit is returned.